The project's callback fields and listener parameters use a mix of single-purpose callback interfaces, such as ActionCallback with its onAction method. These should move to one standard no-argument function type, so PermissionReceiver and the other listeners share the same callback contract and callers can pass ordinary lambdas.

PermissionReceiver keeps its callback as an ActionCallback from z9. In onReceive it calls onAction, but only when the intent's action equals "__ACTION_PERMISSION_GRANTED__". A null intent, a null action, or any other action string is ignored. The constructor takes a DispatchLambda2. That only compiles because DispatchLambda2 fits the field's declared type, and the same fit has to hold for Function0. I still need to confirm that DispatchLambda2 implements Function0, or change it so it does. Other classes, including ReviewLauncher, ReviewCompleteListener and the dialog click listeners, are moving their fields from ActionCallback to Function0 at the same time. Keeping the old interface here would leave the app with two callback types that don't mix.

My plan is to change the field type, call invoke instead of onAction, and import Intrinsics from s7. I'm assuming the areEqual call there behaves the same, but I should check that. The action guard stays as it is. A test should broadcast the exact action and expect one invocation, then send a null intent and a different action and expect none.